On the out-order barcode detail screen, when the server's order data parses to nothing, the screen loses its current order, including the order number passed in from the intent. The existing order should be kept in that case, so later steps still know which order they are working on.

Right now, after a successful request, the result of JSON.parseObject(data, OutOrder.class) is assigned straight to order. A malformed payload throws and lands in the catch, which shows dialog 993. But fastjson's parseObject can also return null without throwing, probably when data is null, empty, or the literal "null". In that case order becomes null and the order number from the intent is gone. Anything after message 3 that reads order then probably fails or loses its context.

I parse into a local tmpOrder and assign it to order only when it isn't null. Parse exceptions still go to the catch and dialog 993, as before. listOrder.clear() and sendEmptyMessage(3) still run either way. A test should check that an empty or "null" payload leaves the prior order and its number in place, and that a valid payload still replaces the order completely.